When the toplevel process ends on its own, the window does not notice. Typing "exit 0;;" leaves the frame marked as running, so the next command is not answered. A launcher that exits at start-up without reporting success or failure makes opening a file wait forever. An ended toplevel should show as stopped, the next send should start a fresh one, and a failed launch should report failure instead of hanging.

The start-up handshake in JCInternalFrame waits for the process to create either jcUserDir/uid (failure) or jcUserDir/camltop+uid (success). It polls every 100 ms until one of them exists, with no other way out, so a launcher that dies first blocks the caller for good. I am adding camlProcess.isAlive() to the loop condition, and I am treating "file2 missing" the same as "file1 present". A dead process without the success file then takes the existing failure branch. I prefer this to a timeout because a slow but healthy start-up stays valid. In the reader loop, the end of the stream is never seen. With toplevel 6, the code casts br.read() to char before comparing it with -1, and that comparison can never be true. I am dropping the cast and clearing running when ch is -1. I also want the loop to stop at that point, so the next send starts the toplevel again.

The reader thread now writes running while the UI and the tests read it, so canSend, multiline and running become volatile. While I am in this code, I am closing the two BufferedReaders that are left open. One test sends "exit 0;;", waits for running to go false, then sends "2 + 3;;" and expects "- : int = 5". Another uses a lintop script that only runs "exit 1", opens a frame, dismisses the file chooser and what is probably the error dialog, and asserts that the frame is not running.